The validation helpers in InputValUtils use misleading local variable names. The per-character variable in the username, password and general string checks is called `flag`, though it holds a character, not a boolean. In isChinesechar the result variable is called `temp`, which hides that it records whether a non-Chinese character was found. In valPsdAgain the message from the password rules sits in the unclear `tuipsd`. I want these locals renamed to say what they hold, so the checks are easier to read and review. Behaviour and messages must stay exactly as they are.

In the username check, the password check and the general string check, each loop reads `name.charAt(i)`, `psd.charAt(i)` or `strValue.charAt(i)` into a char named `flag`. The name sounds boolean, and the same methods also keep real boolean flags such as `b_num`, `b_Str` and `b_underline`. In isChinesechar, `temp` turns true at the first character outside U+4E00–U+9FA5, which breaks the loop, and the method returns its negation. In valPsdAgain, `tuipsd` holds whatever valPsd returned for the second entry. A non-null value is the rule message to return.

I'll rename the char to `ch` in all three loops, `temp` to `hasNonChinese`, and `tuipsd` to `psdMessage`. With those names, `return !hasNonChinese` reads as the plain rule "Chinese only if nothing non-Chinese was found", and the early return in valPsdAgain reads as "return the rule message if there is one". I'm leaving the boolean names `b_num`, `_Str` and the rest alone. Changing them would widen the edit, and they already say what they record. The loops also call `charAt(i)` again for the digit and letter checks instead of using the local. Reusing `ch` there would be a small cleanup, but I'm keeping this to renames so nobody has to check for behaviour changes.

Everything these names touch is local, so nothing outside the file can depend on them. Every use must be updated in the same pass. The underline comparison and the `"" + ch` call into isChinesechar in the username loop both need the new name, or the code won't compile. The password loop declares `ch` and, as far as I can see, the digit and letter checks use `psd.charAt(i)` directly. I need to check that nothing further down that loop still refers to `flag`.

No behaviour changes, so the existing tests should pass unchanged. A short test for isChinesechar is still worth having, because its comment describes quirky cases. An empty string should return true. A null string should throw. A mixed string should return false. For valPsdAgain, a second entry that fails valPsd should return that rule message even when the two entries differ. Entries that pass valPsd but differ should get the `dif_psd` message.